The video screen still sends users to the library's generic subscription screen. The splash and home screens are moving to the app's own subscription screen, so the same user can see two different paywalls depending on where they come from. The video screen should open the app's subscription screen too, with the same products, preselected plan and continue-to-next-screen behaviour it has now.

Right now VideoActivity prepares the library's SubsActivity through its static setters. It passes setPurchaseModel(inAppSubs?.getAllProductList()), setSelectedSubs with the "selected_subs" remote config string, and setCallback with a lambda that starts className. Then, when the subsScreenVisibilityCount check passes, it builds an Intent for SubsActivity. Otherwise it goes straight to className. The splash and the shared toolbar setup in BaseActivity are switching to SubscriptionScreenActivity, so this is the last place still pointing at the library screen.

The screen reads its inputs from static state, so I can't just change the Intent target. The products, selected plan and callback have to be set on the same class that gets launched. If they stay on SubsActivity, the new screen starts with no products and no exit callback, and the user gets stuck after closing it. I'll assign SubscriptionScreenActivity.purchaseModel, selectedSubs and callback as properties, the way StartActivity does. The source of each value stays the same: inAppSubs?.allProductList, which is null when inAppSubs is null, and the same remote config key. Then I drop the library import. The new class probably sits in the same package, but I should confirm it resolves.

A test should check two things. When the visibility check passes, the launched Intent targets the new screen and its static fields are filled in before it starts. When that screen finishes, the callback opens className.